The camera fragment reports its flash mode from a value it remembers itself rather than from the camera. That value can drift from the camera's actual setting, so callers showing the flash state may display the wrong mode. The reported mode should always match the camera's current flash mode.

Right now the fragment keeps an mFlashMode field. It is seeded in openCamera from the camera parameters and overwritten when the flash is cycled to the next entry in the supported modes list. getmFlashMode returns this field. It is a second copy of state the camera already holds, and it goes stale whenever the parameters change through any path other than openCamera or the cycling code. It is also only as fresh as the last assignment, for example if the camera silently rejects or adjusts the requested mode.

I'll drop the field and have getmFlashMode read camera.getParameters().getFlashMode() directly, so the camera is the single source of truth. I'm not adding more assignments to keep the cache in sync. The cycling logic just sets the computed mode on the parameters inline. One caveat is that the getter now needs a live camera. If it is called while camera is null, after release or before open, it would fail, so I still need to check the callers and their timing. A test should cycle the flash and confirm the getter reports the mode the camera parameters actually hold.